Downloaded medical reports (PDFs and images) are written to shared external storage, where other apps can read them and the media scanner indexes them. Patient reports should stay in the app's private storage and still open in viewers through a content URI. Nothing should be downloaded or opened when storage permission is refused.

Today ReportsDetail and MyHealthReportsUploaded build their download folder from Environment.getExternalStorageDirectory(), under "RallatraHealth" or "MediVault". They then call MediaScannerConnection.scanFile, so the reports show up in galleries and file managers. I will capture getContext().getFilesDir() in onCreate and build the folder from that, because the background save needs a directory without holding a live context. I will also drop the media scan. Viewers still need read access, so PDFs go out through FileProvider. The provider paths probably need a files-path entry, and that needs a look. onPostExecute can fire after the fragment has detached, so it should hide the progress dialog and return when getActivity() is null.

The tests should pin two things. The image URL passed to ShowImage must start with the app's getFilesDir() path. The content URI in the chooser must have "files" as its first path segment. This applies to the video consultation test and the health record test, while the dashboard test pins only the content URI. The health record test also refuses storage permission first and checks that no activity starts.